The sheet/form controller type used across these screens is named `v0.r_2`, and its methods are the bare letters `u()` and `A()`. Nobody reading `SetValueSuspendLambda` or the claims and roster handlers can tell what the controller is or what its calls do. It should carry a descriptive type name and readable method names, with behaviour unchanged.

Right now `SetValueSuspendLambda` holds a `v0.r_2` in a field called `viewModel`. In `invokeSuspend` it calls `viewModel.u()`, then sets `stateHolder` to `value`, then invokes `onDone`. The doc comment also says "viewModel.u()", which explains nothing. The same controller type and the same `u()` call show up in `HostTextSuspendLambda` and `InputChangeHandler`. `ShiftSubmitHandler` uses `A()` when its flag is true and `u()` when it is false and a result is present, so `A` opens the sheet and `u` closes it. I'll rename the type to `forms.FormNavigator` with `show()` and `dismiss()`. That matches the parameter name `formNavigator` that callers like `ScreenComposable` already use.

This is a rename only, not a rewrite, so the order has to stay exactly the same. `dismiss()` runs first, then the state is written, then `onDone`, so `onDone` still sees the new value. Every place that takes or stores the old type needs updating, including `ScreenComposable`'s constructor and its local variable, along with the comment. Other call sites of `u()` or `A()` probably exist too, and I still need to search for them. A test should check that the navigator is dismissed and that `stateHolder` already holds the value when `onDone` runs.